Two problems in the purchase fragment. Calling SetEncodePublicKey with a key has no effect, so the value the app passes in is never kept. A purchase that ends as "item already owned" can be reported twice. The key should be kept, and the already-owned outcome should be reported once.

Right now SetEncodePublicKey has an empty body. Whatever key the host passes is dropped, and base64EncodedPublicKey keeps whatever value it had before. The fix is to assign the argument to that field. The field is probably read where the billing helper is built, so a key set before the helper is created should now take effect. I still need to check the order in which the key is set and the helper is created.

In onIabPurchaseFinished, the check for BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED appears twice in a row. The first block calls execute("alreadyOwnd", 0), and a second block with the same condition follows it. I am keeping the second block and removing the first, so that response is handled in one place only. A test can drive this through the test store by setting purchaseResponse to the already-owned code, then checking what the engine receives: the already-owned outcome should show up exactly once. It should also confirm that a normal OK purchase still ends in consumption, the receipt being sent, and purchaseSuccessful().